Two splash-screen paths leave things in a bad state. If the user presses back while the splash is still waiting to show its app-open ad, the ad can still appear afterwards and the next screen can still open, even though the user has left. Separately, when the store's install-referrer service connects but its answer cannot be read, the connection to it is not reliably released. The app should then still send its first request as usual. Backing out should end the splash quietly and keep the loaded ad for later. A referrer connection should always be closed, whatever the outcome.

The splash screen waits for the app-open ad through its appOpenManager. A scheduled step then shows the ad or moves on to the next screen. Nothing in that flow probably checks whether the user has already backed out, so onBackPressed still lets the pending ad and navigation fire. The shared manager makes this worse. Its onActivityDestroyed clears currentActivity when any activity is destroyed, not only the current one. And isShowingAd is set only once the ad is on screen, so a second showAd can slip in before then. I am fixing the manager alongside: only the current activity clears the reference, the flag is raised before show, and a failed show drops the ad and loads a fresh one. The splash side still needs a guard so that after back it neither shows the ad nor opens a screen. Cancelling only the scheduled task is tempting, but the ad-loaded callback can probably also trigger the show, so an explicit "left" state is sturdier.

The first test launches the splash and waits until the manager reports loaded. It presses back, then idles the main looper for six seconds, which should be past any wait. It then asserts that no activity was started and that AppOpenSplashManager.appOpenAd is still the same object. An ad that had been shown would have been consumed and replaced, so this pins down "not shown".

For the referrer, I fake the store package and the GetInstallReferrerService with its bind intent filter. Binding hands back a bare Binder, so the client connects but reading details presumably fails. The referrer code likely ends the connection only on the success path. It needs to end it on every path, failures included.

The second test checks the posted form. It should still carry is_first_time=false and marketing_company=3, the values the fallback path should produce here. The test also checks that no service connection is left bound and that exactly one was unbound.